When voice playback is switched off in the channel settings, an incoming voice message from another driver still interrupts the radio programme that is playing, even though the voice itself is never played. The programme should keep playing undisturbed when voice is off; only with voice on should an incoming voice take over.

The PlayManager receiver handles any message whose getTrans_mode() is "1". It runs its whole block, which probably pauses or otherwise touches the programme before the file path is resolved. It checks the "YUYINSHEZHI" preference only around the final userPlay.playUrl call. So with voice off the side effects still happen and nothing replaces the sound. I will move the preference check into the outer condition, next to the trans_mode test, so a voice message with voice off is ignored entirely. The inner guard then goes away and playUrl is called unconditionally inside the block. Putting the check in the condition is simpler than trying to undo the pause afterwards.

The existing incomingVoicesPlayOnlyWithVoiceOn test only asserts that no voice plays, so it misses this. I will extend it. It turns off cb_lukuang and lets time pass so the spoken report due at the start cannot pause the programme. Then it presses play and sends a voice. It checks that the last message has trans mode "1", that userPlaying() stays null, and that PlayService's media player is still playing.